The completion handler for the multipart body flow refers to a resource type, MultipartBody, that doesn't match the reader type the multipart code actually hands it. It also implements Function3 as a raw type. As a result the class doesn't line up with its neighbours and probably doesn't compile. The handler should hold and close the multipart reader on completion, quietly as before, with properly typed interfaces.

MultipartFlowContinuation is the suspend lambda that runs when the multipart flow completes. It rethrows any failure carried in the result. It then takes the object held in its ObjectRef resource and, if it is non-null, closes it, ignoring any exception from close. Today that ref is typed as ObjectRef<MultipartBody>, and the constructor takes the same type. The type the flow really stores there is probably MultipartReader in the apollo3 internal package, so the field, the constructor parameter and the two locals in invokeSuspend all carry the wrong type. I'll retype all four to MultipartReader and import it. I won't add a cast, because that would only hide the mismatch. The reader is the thing that owns the stream, so it is the thing that must be closed.

While I'm here, I'll give Function3 explicit Object type arguments, matching how the other suspend lambdas in the project now declare Function1 and Function2. The close logic stays as it is: nothing happens when the ref is null, and exceptions from close are still swallowed. Callers that build this continuation need a look to confirm they pass an ObjectRef<MultipartReader>. A test should collect a multipart flow to completion and check that the reader gets closed. It should also check that a null resource is tolerated and that an error thrown by close doesn't propagate.